Every job test repeats the same block: a static StubServer field plus @BeforeClass and @AfterClass methods that start and stop it through JobsTestServer. Each test class should get the stub server lifecycle without restating that boilerplate, so new job tests stay short and consistent.

Right now BuyPackageJobTest, like RideJobTest, LoginJobTest, EndTripJobTest and the other job tests, keeps a private static StubServer. It calls JobsTestServer.start() in a @BeforeClass method and JobsTestServer.stop(server) in an @AfterClass method. That is the same fourteen or so lines copied into every class, along with imports of AfterClass, BeforeClass and StubServer. The helper already owns the start and stop logic. So the cleaner move is to turn JobsTestServer into a base class that holds the JUnit class-level hooks, and have each test extend it. A JUnit rule would also work, but every test would still need a field, and inheritance removes the per-class code entirely.

JobsTestServer itself needs to change. It probably needs the static server field and the annotated start/stop methods, so check whether the old static start/stop entry points remain used anywhere. Robolectric's runner should still honour inherited @BeforeClass/@AfterClass. Any test that touched the server field directly would need it to be reachable from the subclass. A check is simply that the existing job tests still pass against the stub server.